The recovery and publish event builders assemble their metric attributes from key/value pairs of an obscurely named two-value type, j80.f_2. Reading these builders, it is unclear what that type is, and it ties the code to an opaque dependency. The builders should use the standard Kotlin pair type that the map helpers already work with. Emitted attributes, their grouping order and their values must not change. Consistency matters because several builders across the recovery package share this pattern and should read the same way.

In RequestFailureEvent the returned attribute map is built from nested i0.A merges. The innermost is the snapshot attributes from RunCoordinator.snapshotAttributes. Next comes an i0.y map of request id, attempt number, result, start resolution and reason code, then the duration attributes. After that, RunCoordinator.buildAttributes adds error domain and redirect note id, and finally h0_2.s(failureAttributes). Every key/value entry is an f_2 from j80. The name says nothing about its role, though the way it is used shows it is a plain pair. I want kotlin.Pair in its place. That is only a change to the import and the constructor calls, with the same argument order and generics.

Other approaches exist, such as building a LinkedHashMap directly or adding a local helper, but both would touch the merge order that the comments describe: snapshot, request fields, duration, error domain with redirect note, then failure evidence. Keeping the shape exactly as it is and swapping only the type keeps behaviour identical. It also matches the edits going into RunFailureEventBuilder, PublishPageEventBuilder and RecoveryResumeEvent.

Before I switch, I need to confirm that i0.y and RunCoordinator.buildAttributes accept kotlin.Pair. If they are declared against f_2, this will not compile. Any remaining use of f_2 elsewhere also still needs a look. A test should check that the resulting map holds exactly the expected keys and that later groups still override earlier ones on key collisions, especially REQUEST_ID and ATTEMPT_NO coming from the snapshot.